Every Robolectric flow test (profile, building, add-minor, home, push, tenant-auth) keeps its own copy of the same polling helper. Each one also hand-builds the same stored session for Alice: an access-token JSON and a person JSON written into the prefs map. The copies are identical and easy to let drift. Changing the wait timeout or the seeded session today means editing every test class. I want one shared definition of each that all flow tests use.

Each flow test class declares a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, calling AppRun.idle() and sleeping 30 ms each time, then asserts "timed out" if the condition still fails. Each test also builds a HashMap and puts "app_access_token_pref_key_for_sp" into it. That entry holds Alice's access and refresh tokens, expires_in 3600, and last_fetched set to the current time. The map also gets "person_pref_key_for_sp" for person 1001, Alice Adams. All of this lives in AppRun's neighbours, not in AppRun.

I'll move both into AppRun, since every test already goes through it. waitUntil becomes a public static method there, and each test picks it up with a static import, so the call sites stay unchanged. aliceSession() returns a fresh, mutable map with those two entries, and last_fetched is computed at call time so the token is never stale. The map has to be a new instance each call, because callers add their own keys to it: the entry list, or the tenant requester. A cached shared map would leak those keys between tests.

In this file the HashMap and BooleanSupplier imports become unused and go. Map stays, because the profile test still declares prefs as a Map. The other flow test classes need the same cleanup. Only BuildingFlowTest keeps HashMap, and it probably uses it elsewhere. Nothing here needs a new test. The existing flow tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.